The collected-stores test in MessagesAndCollectionsTest still expects the store with id "2" to be "淘酒宝 北京路店" at "北京路 120 号". That store is now "淘酒宝 湖滨南路店" at "厦门市思明区湖滨南路 66 号". The test should check against this current store data so it stops failing and stays accurate.

The test opens StoreCollectActivity and waits for one row. It reads the address from store_tv_address on that row, clicks it, and checks that the StoreDetailActivity intent carries id "2" and the store's title. The expected values are still the old 北京路 store. The store fixture the app serves has probably moved to Xiamen data: the stores-tab test now expects "淘酒宝 湖滨南路店" first, and the city-picker tests pick 厦门. So the collected store with id "2" is probably now the 湖滨南路 branch, with the full address "厦门市思明区湖滨南路 66 号".

The fix is to update the two expected strings, the row address and the intent's "title" extra. The id check, the single-row wait and the uncollect-on-detail flow stay as they are. I should still confirm the exact address text the fixture serves, since the address on screen includes the city and district, not just the street.